In StadiumAdapter's onBindViewHolder, the local names are misleading. A variable called itemView holds the whole view holder, so the code reads itemView.itemView. The ad branch also copies each view into throwaway locals with unclear names such as vh1 and loadingDialog. I want it readable and consistent with the other icon adapters, with no change in behaviour.

Right now the ad branch of onBindViewHolder casts holder to AdViewModel as vh1. It copies templateView and loadingLayout into templateview and loadingDialog, then passes those to AdsHelper.loadAdMobNativeAd. The content branch casts holder to ViewModel but names it itemView, so the click listener is set on itemView.itemView. That reuses the name of the holder's own itemView property and is easy to misread. I'll rename the casts to adHolder and viewHolder. I'll pass adHolder.templateView and adHolder.loadingLayout straight into the AdsHelper call, since the extra locals add nothing.

I'm applying the same naming across the sibling adapters, WorldTour, SevenWonders, Desserts, Airports and FamousePlacesIcons, so they all read alike. The casts, the AD_TYPE check, the per-bind ad load and the per-bind click listener stay exactly as they are. This is a pure rename, so the existing comments still hold. A test only needs to confirm that ad rows still call AdsHelper with the holder's views, and that clicking a content row still reports the model at its current position.